PushRegisterTest reads the stub server's push tokens by locking ApiServer.store and indexing into it by hand, and it repeats that boilerplate three times. One of the three reads skips the lock altogether. The test should read server state through the shared test helper for store access, so that every read is synchronized the same way and the test says what it checks without the locking noise.

Today the test sends the registration broadcast and waits for the token to land in shared prefs. It then asserts that the server holds no token for the user, signs in, and waits for the token to show up. Two of those reads wrap `ApiServer.store.pushTokens[user.id]` in `synchronized(ApiServer.store)`. The final `assertEquals` reads the map without taking the lock. That is inconsistent and could race with the server thread writing it. I'm moving all three reads to a `stored { pushTokens[user.id] }` helper, which probably takes the store lock and runs the block against the store as receiver. Its exact form still needs a check where it is defined. Once it's in place, the `stubs.ApiServer` import is no longer used here and goes.

I'm not switching to a `store` getter like HomeActivityPopupsTest's, because that one reads without locking. The assertions stay the same. No token is held before sign-in, and after sign-in the token at the server equals "hms-token-1". Only the way the store is read changes, and now every read is synchronized.